In TestingDialog, the field holding the thin divider between the dialog's buttons is called `view`, the same name as the `init` parameter and other locals. That makes the code hard to read and easy to misuse. Rename the field so it clearly means the divider, with no change in behaviour.

Right now TestingDialog keeps a `View view` field that `init(View view)` sets from `R.id.view`. Because the parameter has the same name, the code needs `this.view` to reach the field. Later, when `flag` is true, `this.view.setVisibility(View.VISIBLE)` shows it along with `cancleBtn`. The nearby comment says this is the divider view, but you only learn that by reading the comment. Anyone who drops the `this.` prefix inside `init` ends up working on the whole root layout instead of the divider.

I'll rename the field to `divider` and update the two places that use it. Once the names no longer clash, the `this.` qualifier isn't needed. I'm leaving the layout id `R.id.view` alone, since changing it would mean editing the XML and any other code that uses it. Nothing else should change. A quick check should confirm that with `flag` true, both the cancel button and the divider become visible, and with `flag` false, `commitBtn` gets `dialog_btn_bg`.